When the welcome screen asks the launcher to pin a home-screen widget, the callback broadcast uses a hardcoded action string. The widget provider may not recognise it, so the post-pin handling can fail to run. The pin callback should use the same action the widget providers expect.

The pin flow in WelcomeActivity first checks isRequestPinAppWidgetSupported. It then builds a broadcast Intent aimed at providerClass with the literal action "APPWIDGET_ADD", wraps it in a PendingIntent with FLAG_UPDATE_CURRENT, and passes it to requestPinAppWidget. Whether a provider acts on that callback depends on the action string it compares against in its receive logic. A hand-typed literal here can silently drift from what the provider checks, and nothing would catch it at compile time.

I'm referencing BaseAppWidgetProvider.ACTION_ADD so both ends share one definition. This relies on that constant existing on the base class and on the concrete providers matching on it in onReceive; I still need to confirm both. A test should check that the PendingIntent's action equals BaseAppWidgetProvider.ACTION_ADD. It should also check that the provider's handling is triggered when it receives a broadcast with that action.